The app's event bus is reached through an unreadable class and method names (o_2.c(), .f(), .a()). Every place that posts or subscribes to app events, such as member location changes, is hard to read and review. Callers should use clearly named operations for getting the bus, posting and registering, with no change in behaviour.

Right now LocationUpdateAction posts MemberLocationChanged with the member's id through o_2.c().f(...). This happens after setLocation succeeds and before GroupManager.updateGroup(group) runs. The same pattern repeats across MemberManager, MemberLocationFallbackAction, MemberGroupUpdateTask, GroupRefreshTask and the settings click listeners. ZoneAllActivity and the rotary views use o_2.c().a(...) to subscribe. The names say nothing, so someone reading any of these call sites has to dig into the bus class to learn what happens. I'm giving the class and its three members meaningful names: getInstance for the singleton accessor, post for dispatching an event, and register for subscribing.

I'm renaming rather than wrapping the old calls in helpers. A wrapper would leave two names for the same thing. A plain rename keeps the arguments and their order the same: the event type plus an optional long array or group id. This is a pure refactor. The early return when setLocation fails, and the order of posting before updateGroup, stay as they are. Every caller has to move at the same time, in both Kotlin and Java, including the fully qualified Java references, or the build breaks. A test should confirm that a successful location update still delivers MemberLocationChanged with the member id to registered listeners, and that a failed update delivers nothing.